When a push message arrives, the app should show it as a dialog only while the main window is actually in front. Today nothing tracks whether the main window is visible. As a result, pushes received while another screen is on top or the app is backgrounded may not become proper system notifications. Those notifications should open the message page, or the launcher for type 2 pushes.

MainActivity creates a single static MessageHandler in onCreate, and later instances reuse it. GetuiIntentService delivers pushes to that handler, which shows an AlertDialog and opens the item URL with the user id appended. Nothing tells the service whether the main window is in the foreground. Once the handler exists, it probably keeps receiving messages even when another activity covers the main window or the app is paused, so a dialog can be raised on a window the user cannot see. I want a process-wide flag the service can read. ImageConfig already holds app-level static configuration, so I'm adding an `enabled` boolean there. MainActivity sets it true in onResume and false in onPause. Using the lifecycle callbacks rather than a check on messageHandler being null matters, because the handler outlives visibility.

GetuiIntentService still needs a look to make it branch on ImageConfig.enabled. When the flag is false it should post a notification: type 1 opens the page with the user id appended, type 2 opens StartAppActivity. A test should confirm three things. First, with MainActivity resumed, a push produces the dialog, and its positive button starts the page with Intent_url set. Second, after pause and stop, no new dialog appears and notifications carry the right content text and intents. Third, the flag starts false before any resume.